On the booking details screen, a service that has no additional flat price never gets its total computed, so the displayed amount is wrong (it keeps whatever value it had before). Opening the screen without a service id should also close cleanly, without continuing to load.

When the booking time range is chosen, the total is computed only inside a nested let on vendorService's additionalFlatPrice. If that price is null, totalCost is never assigned for this range, but tvBookingAmount is still set from it. So services without a flat surcharge show a stale or default amount. The fix is to compute the hourly cost in every case and add the flat price only when it is present, treating a missing one as 0.0. This keeps the outer let on costPerHour, because without an hourly rate there is nothing sensible to show.

Separately, when the "service_id" extra is null, the code shows the not-found toast and calls finish(), but then keeps running and looks up the object with a null id. Returning right after finish() stops that. A test should check that the total is costPerHour × minutes/60 when the flat price is null, and that it includes the flat price when one is set.